The meeting share link always uses one fixed host, so deployments configured with a different video-conference domain hand out links that point to the wrong place. The shared link should follow the configured "vc" domain. If none is configured, sharing should report an error.

Today fetchShareLink in VideoChatShareModel takes the meeting number, or calls onError with "no meeting number", and then builds the join link on a hard-coded host. Any environment whose conferencing lives on another domain therefore shares a link that does not reach its meetings. The project already has DomainConfig, which resolves per-service domains. Asking it for the "vc" domain keeps the share link in step with the rest of the app's domain handling. A second hard-coded value, or a parameter threaded through the model, would just move the problem somewhere else.

The lookup can return null. I handle that the same way as a missing meeting number: call onError with "no vc domain" rather than building a link whose host is the text "null". The path shape stays /j/ followed by the number.

The existing preview-and-share dialog test asserts the old fixed link, so it has to change. It should first put a known value into the configured vc domain, probably the "vc_domain" entry in the AppSetting prefs, which DomainConfig likely reads. Then it should assert that the shared text uses that domain with the meeting number.